The remote-call stubs in TestNodeX give the decoded reply a different local name in different methods. Methods that decode an object call it `object`, and methods that decode a boolean call it `b`. The sibling stub classes, TestPlaceX and OptimisticTransactionTestsX, have the same inconsistency, using `object`, `b` or `s`. That makes the stubs harder to read side by side and harder to compare with each other. The local holding the reply should have one consistent, meaningful name in every stub method across these classes. Behaviour must stay exactly the same.

Each remote branch in TestNodeX follows the same pattern. It gets a ClientMessenger by request number (4, 6, 8, 9, 11, 12, 13, 17 and others) and encodes any arguments, such as the coordinated connection. It then calls sendRequest and decodes the reply into a local, frees the messenger, and returns the local, cast to Sequence, String, TestGang, TestHost or TestWorld where needed. The only variation is the name of that local. Object replies use `object`, which is vague and close to the type name. Boolean replies use `b`, which says nothing.

Nothing is broken. The need is readability and consistency, because these stubs are meant to be uniform. The same pattern appears in TestPlaceX. OptimisticTransactionTestsX uses `s` and `b` and declares the variable before assigning it. A single name describes what the variable actually holds: the result of the remote call. `result` fits every case, whether the value is boolean or object, cast or uncast. I rename it everywhere at once rather than only in this file, so the three classes read alike.

I considered going further. I could drop the local and return the decoded value directly, or move the cast onto the decode line as OptimisticTransactionTestsX does. Both would change the order of operations. The value has to be decoded before `messenger.free()` is called, so a local is still needed to hold it across the free. Keeping the cast at the return statement also keeps the existing comment accurate: a reply of the wrong type still fails with ClassCastException at the same point. So I change only the identifier and leave the structure alone.

The edge cases are limited to the rename itself. In each method the new name must not shadow or collide with a parameter or field. These methods take at most a query and filter or a connection argument, so `result` looks free, but I will check each method in all three classes. The declared types stay the same (Object, boolean, Sequence, java.lang.String). The request numbers, encode order and free-before-return sequence must stay as they are, because the server side decodes arguments in that same order. The comments about the cast and about decodeBoolean remain correct.

No behaviour changes, so no new test is needed. The existing distributed tests that drive these stubs should pass unchanged. If anything, a test should confirm that each accessor still returns the decoded value after the messenger is freed, and that a mistyped reply still raises ClassCastException. Compiling all three classes cleanly is the main check that no reference to the old names is left behind.